RefreshLambda, the coroutine body that makes ItemListAdapter redraw every row, is written against short, unclear type and method names like C6.h_2, p_2, d_2, v_2, m_2.d0 and w6.h_2.a. Nobody can tell from reading it that it is a suspend lambda, what its two-argument entry point is, or that it refreshes the whole list. It should say plainly what it is and does, in the standard Kotlin coroutine and RecyclerView vocabulary. This matches the sibling callback classes being cleaned up the same way.

Today the class extends C6.h_2 and implements p_2. It takes a d_2 continuation and exposes f(scope, continuation), which casts the scope to v_2, calls create, and runs invokeSuspend with w6.h_2.a. invokeSuspend calls m_2.d0 on its input, then owner.d(), then returns w6.h_2.a. From the shapes, these are probably the coroutine runtime pieces: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE. The owner call is probably notifyDataSetChanged. The class comment already says the body refreshes every row. I plan to use those real names: SuspendLambda with Function2<Object, Object, Object>, invoke in place of f, Continuation in create and the constructor, throwOnFailure, notifyDataSetChanged and Unit.INSTANCE.

Keeping the opaque names and only adding comments would leave the overrides unreadable, so I'll switch the names themselves. ReloadLambda, CameraImageProcessor, LibraryImageProcessor and IconListUpdater get the same treatment, which keeps the classes consistent. The one risk is that renaming f to invoke and d to notifyDataSetChanged only behaves the same if those really are the names the runtime and the adapter base class expose. Every caller of f or d on these types also still needs a look. A test should run the lambda through a coroutine launch on a mock ItemListAdapter. It should check that notifyDataSetChanged is called exactly once and that Unit comes back. It should also check that a failed Result passed to invokeSuspend throws before the adapter is touched.